When the channel detail screen opens but the channel's details never arrive, for example because the server can't be reached, the screen's buttons stay tappable. Tapping reserve, the scene pictures, the parent organization logo, comment, favorite or the error-correction button then acts on information that was never loaded. This can crash the app or open another screen with empty data. Until the details have loaded, these buttons should do nothing: no crash, no stat report, and no new screen opening.

In DetailChannelActivity's onClick, each of these cases dereferences channelInfo directly. The reserve case passes it to Navigator.startReservationActivity and calls channelInfo.getRealName(). The org-detail and logo cases read channelInfo.getTags2(). The error-correction case puts it into an intent extra. Several cases also report a stat before they touch the channel. channelInfo is probably set only after the detail request succeeds. If that request fails, the field stays null while the views are still clickable, so the clicks fall through to a NullPointerException or start an activity with no channel.

I could disable the views until loading finishes, but that would mean tracking enabled state in the load callbacks. Those callbacks need a look, and it is easy to miss one path. A null check at the top of each affected case is local and covers every failure route. Putting it before map.put and StatReporter.reportStat also means no stat is counted for a tap that did nothing. The comment and favorite cases branch on UserPrefs.isLoggedIn, so the guard has to come before that branch. Otherwise a logged-out user would still get a login screen started for a channel that never loaded. Other cases in the switch that don't read channelInfo stay as they are.

A test should open the detail screen from a search result while the server address points at an unreachable port, so the detail never loads. It should then click each of the six guarded views and assert that no next activity was started. That fixes both outcomes: no crash and no navigation.